The splash screen and the other screens show full-screen ads through the project's own `unnamed` ad classes: `InterstitialManager`, `AdCallback`, `AdRequest` and `AdSize`. The banners already use the Google Mobile Ads `AdView`. I want the interstitials to come from the Google Mobile Ads SDK as well, so every ad uses one library. The interstitial should still gate the camera button and the other actions it gates now.

Today the splash activity keeps an `InterstitialManager` built with the activity and the interstitial ad unit string, then loads it with a request. On click it checks `isLoaded()`, attaches an `AdCallback` whose `onAdClosed` continues the flow, and otherwise proceeds directly. The banner field, however, is already `com.google.android.gms.ads.AdView`. That leaves two ad stacks, with the request and size types coming from the `unnamed` package. The SDK offers the same shape: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `setAdListener`, plus `AdListener`, `AdRequest` and `AdSize`. So I can swap the types in place and keep the control flow. Rewriting the click logic is unnecessary, and writing an adapter would only keep the parallel layer alive.

The same swap has to happen in `Camera_Activity`, `Preview_Activity` and `CustomGallaryView_Activity`, and each keeps its `isLoaded` branch. The callback bodies call `super.onAdClosed()`, which works because `AdListener` is a class. The old `AdSize` import must be replaced by the SDK's wherever a banner size is set. I still need to check whether the `unnamed` ad classes become unused and can be deleted, and that the Gradle dependency is present. A test should confirm two things: when an ad is loaded, the next screen opens only after the ad is closed; and when no ad is loaded, navigation happens at once.